Search results crash when remote config sets the native-ad slot count (max_list_item_native_message) to 0. Lists should still show all results with no ads. Loaded ads that never get placed should also be released rather than left behind.

getAdCount and getAdCountSize only return early when the size is below maxAdsCount. With maxAdsCount at 0 that check is never true, so the code goes on to take size % maxAdsCount and size / maxAdsCount, which divides by zero. I add a maxAdsCount <= 0 guard to the same early return, so both functions report zero ads. I chose that over clamping maxAdsCount to at least 1, because zero slots should mean no ads, not an ad after every item.

The ad-filling loop builds newIterator from loaderAds once, before the compareAndSet retry loop. The map probably pulls ads out of it. On a retry it would start already drained, so I create it inside the loop. After a successful compareAndSet, whatever is left in newIterator was never placed, and I destroy it so those native ads are released. The elements can be null, so the destroy call must be null-safe. A test should set the config value to 0, search, and check that both matching messages appear.